The version probe test only reports version and update-dialog state right after the app starts. It says nothing about the live-score refresh state, and it never lets the app settle first. Misbehaviour that comes from a refresh or splash still running at that moment cannot be told apart from a real version-check problem. I want the probe to log the live state at startup and to read the version state only after a wait.

Right now `probe()` starts `TelviTra` through `App.start()` and prints the "=== STATE" line at once. That line covers `AVersionController.new_version`, `isNewVersion`, `ScoreStatic.isShowUpdate`, `VERSION` and the activity's `isCanShowVersionGradeDialog`. If the update prompt depends on the splash ending or on the live refresh cycle, that snapshot catches it mid-flight and I can't tell why the dialog is or isn't allowed. So before reading the state, I'll print what the live side is doing: `ScoreStatic.isRefreshing`, the private `isFastMode` field on `ScoreStatic.liveScoreView` read with `ReflectionHelpers.getField`, `ScoreStatic.isSplash`, and `AnalyticController.liveMatchAry`. Then I'll call `App.run(10000)` so the existing STATE line reflects the settled app.

Printing `liveMatchAry` goes through its string conversion. Another test now takes a read lock before calling `size()`, so I probably need to check whether the plain print is acceptable there. `liveScoreView` may also be null at that point, in which case the reflection call would fail. The probe only logs; its output is what needs reviewing after the wait.